When a user opens the map/location picker during registration and leaves it before the device gets a location fix, the location request keeps running in the background. This wastes battery and keeps GPS active for a screen that no longer exists. Leaving the location screen should stop any pending location updates. There should also be a test that guards this.

BaiduGetActivity registers a listener with the system LocationManager when it starts and the GPS provider is enabled. Probably it only removes that listener from the location callback once a fix arrives. If the user pauses, stops or destroys the activity before any fix comes in, the listener stays registered with the manager. That leaks the activity and keeps the provider busy. The fix belongs in the activity's lifecycle: unregister the listener when the screen goes away, instead of relying only on the callback. I need to check whether BaiduGetActivity goes through a Baidu location client wrapper or the platform LocationManager directly. The teardown must reach whichever one holds the request. Removing the listener must also be harmless if a fix already triggered removal, or if no request was ever started, for example when permission is missing or the provider is disabled.

In RegisterTest I grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, and build the activity with Robolectric's ActivityController. I assert that the shadow has a registered listener. Then I drive the activity through pause, stop and destroy without ever delivering a location, and assert that the listener list is empty.